The avatar and image-upload presenters recognise gallery, camera and crop results by the bare literals 9001, 9002 and 9003. Nothing ties these numbers to the code that launches those activities. The request codes should come from one named source shared by every screen, so they cannot drift apart and the handling is readable.

Right now onActivityResult in UserManagePresenter only acts when resultCode is RESULT_OK, and then switches on 9001, 9002 and 9003. For a gallery pick it passes data.getData() to PhotoUtils.openPhotoCut. For a camera shot it keeps photoUri unless the intent carries its own URI, then crops that. The crop branch uploads the file and registers it as the avatar. UploadImagePresenter switches on the same three literals. Its gallery and camera branches upload directly, without cropping. Because the numbers are duplicated, any change on the launching side has to be hunted down by value, and a mismatch would silently drop results.

I'll name the codes REQUEST_GALLERY, REQUEST_CAMERA and REQUEST_CROP on PhotoUtils, since that class already owns openPhotoCut and probably the intents that use these codes. A per-presenter constant would still leave two copies. The constants have to be compile-time finals so the switch labels still compile. Their values should stay 9001–9003, so no existing flow changes. The places that launch these activities still need a look, so they use the same constants. A test should confirm each request code still reaches its branch in both presenters.